The timing report command only works on Windows and Linux. On other operating systems, such as macOS, the resource root is never set, so generating the report fails there. Also, the save dialog's filter should actually match RTF files, so users can see their existing reports. The report should be produced on any platform Eclipse runs on, with the save dialog offering RTF files properly.

Right now the handler picks the icon root from the bundle entry URL in two branches. If Platform.getOS() is win32, it drops the leading slash, because on Windows the path looks like "/C:/x/icons". If the OS is linux, it uses the path unchanged. Any other OS matches neither branch, so root is never assigned, and whatever later uses it probably breaks. The URL path only needs special handling on Windows, so I'll turn the Linux check into a plain else and update the comment to say Linux and other systems use the path unchanged. I'm not adding a branch per OS, since every non-Windows system gives a plain absolute path. The debug trace still prints "Linux" in that branch; that label is slightly off, but it's harmless. The comparison report handler has the same win32/linux pattern in two places, so it needs the same fallback.

The save dialog's filter is ".rtf". SWT expects a wildcard pattern, so it should be "*.rtf". The dialog still appends no extension. A test should check that on a non-Windows, non-Linux OS the root comes from the unchanged URL path, and that the Windows path still loses its first character.